The post-search and other list screens are written against helpers and adapter methods with short, unclear names, such as a single-letter call that clears the list, another that sets the child-click listener, and a binding-setup hook that returns an opaquely named config type. Nobody can tell what these calls do without digging through the libraries, so changes are risky. I want these screens to use the libraries' real, readable APIs and the shared base classes' clearer names. Behaviour must stay exactly the same: keyword changes clear old results, deferred searches run on resume, and video playback still works.

Today the search-post fragment observes the shared keyword and clears its adapter with `postAdapter.c(null)`. It then hands the keyword to `mViewModel.setKeyword` along with `isResumed()`, and `onResume` calls `mViewModel.searchPending()` to run a search that was put off. Child clicks are wired through `postAdapter.a((e_2) ...)`, and `createBinding()` returns an `a_2` from super with `.a(4, videoHelper)` chained on. These calls really are the list adapter's setList and setOnItemChildClickListener, and the data-binding config's addBindingParam. The short names hide that, and the imports of `e_2` and `a_2` don't say what they are.

I'll switch to the named forms. That means `setList`, `setOnItemChildClickListener` with an `OnItemChildClickListener` cast, and a `protected DataBindingConfig getDataBindingConfig()` override that calls `addBindingParam`. I keep the cast on the lambda because the adapter probably has more than one listener setter that takes a three-argument lambda. An explicit interface type keeps overload resolution clear, as the other fragments do. The method name, not the cast, makes sure the child-click listener is the one chosen, and not the item-click one.

This can't be done in this file alone. The base list fragment has to expose the view model as `viewModel` and declare `getDataBindingConfig` in place of `createBinding`, or the override and the field reference won't compile. Other screens have to move too: the follow feed, the comment fragment, the image-post activity and probably more. That needs a sweep of the project. The ordering stays important. `videoHelper` is created and added as a lifecycle observer before the super call, because super probably calls `createAdapter`, and the click lambda reads `videoHelper` at click time. I'll update the comment in `createAdapter` that points at the hook name, so it doesn't name a method that no longer exists.

For checks, a test should confirm three things. Changing the keyword empties the adapter before the view model gets the new keyword. A non-resumed tab defers its search and runs it in `onResume`. The binding config still carries `videoHelper` under variable id 4, so tapping play on a post still reaches the helper.